The hot-products request in BrandHotFragment sets its threads with short, opaque scheduler references that do not say which thread does what. These should read as plain RxJava: the network call on the IO scheduler and results on the Android main thread, so the code is readable and matches the rest of the project.

Right now requestProducts in BrandHotFragment chains getHotProducts("dapai_list", categoryId, pn) with subscribeOn(io.reactivex.f.b.d()) and observeOn(io.reactivex.a.b.a.a()). The names are unclear, so nobody can tell from the code that the request runs on the IO scheduler and the ResponseObserver callbacks come back on the main thread. That matters because onSuccess touches the UI. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The intended threading stays the same: the call in the background and delivery on the main thread. Only readability changes, so I'm not adding a helper or transformer. Many other screens use the same pattern, including TabFragment, WomenFragment, ZoneActivity, TabMainFragment and UserCenterFragment. Some, like TabGuangFragment and WomenActivity, import b directly. I'm converting them all the same way, and each file needs whatever imports it lacks. A check should confirm onSuccess runs on the main thread and the request does not.